Paginated lists across the app each hard-code a page size of 20. This appears both in the size sent with the page request and in the "has more" check against the returned item count. The page size should be defined once so every list stays consistent and can be changed in one place.

In MyCoursesViewModel, the order list request builds RequestOrderListParam.Page with pageNo and a literal 20. It then sets hasMore to true when it.orders.size >= 20. The same literal shows up in other view models' hasMore checks and in the Page sizes that MainHomeUseCase, SearchActivityUseCase and VipUseCase send. The request size and the "full page" test have to agree. If someone edits one copy and misses its partner, paging either stops early or keeps asking for empty pages.

I'll point all of these at one shared constant in the base common module, GlobalConstants.PAGE_COUNT, because every feature module already depends on base. A per-screen constant would still leave the request and the check free to drift apart. That constant probably needs to be created or checked in base, and it has to equal 20 so behaviour stays the same. A test should confirm that the request carries PAGE_COUNT as the page size, and that hasMore is true for exactly PAGE_COUNT items and false for one fewer.